The presenter methods that touch handlers call have misleading names. `start()` only plays the empty-space click sound, `restartLevel()` plays the too-many-wrong-clicks sound and shows a dialog, and `onStop()` only plays the open-point sound. Readers take these for lifecycle or level-reset calls. The names should say what each call really does, so the touch code reads correctly.

In the tutorial touch handler, a miss on empty space calls `start()` on the `TutorialPresenter2`. After three misses, if the level is not already complete, it resets `wrongClickCount` and calls `restartLevel()`. When a point is found it calls `onStop()` before `setLevel`. In both presenter implementations, `start()` plays `CLICK_ON_PLACE_WITHOUT_POINT`, `onStop()` plays `CLICK_OPEN_POINT`, and `restartLevel()` plays `TOO_MANY_WRONG_CLICKS` and shows the fast-click dialog. Other code already has to explain with comments that `onStop()` is really just a sound. I am going to rename the methods on `GamePresenter` to `onEmptySpaceClick`, `playOpenPointSound` and `onTooManyWrongClicks`, and `isHintUsed` to `isLevelComplete`, since it returns `currentLevel.isComplete()`. Wrapping the old names in new methods would keep the confusion, so a plain rename is the better choice.

No behaviour changes. The wrong-click threshold, the completed-level early return and the call order all stay as they are. Every caller and implementation has to be updated together: this handler, `PointTouchController`, `HintClickListener`, `TutorialFragment` and both presenters. Any other implementers or callers of these methods still need a look. A test should confirm that each touch path still plays the same sound and that the dialog still appears on the third miss.